Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, tapping a list row once it is scrolled into view, reading a TextView's text, and reading a private field of a screen by reflection. The copies have started to drift: they differ in name and in how long they let the looper run. The import lists have also filled up with types that nothing uses any more. I want one shared set of these helpers that every test class uses, so behaviour is the same everywhere and the test files stay short and readable.

Today the print test class defines, among its other private helpers, these four. `tap` clicks a view and then calls `idle(1)`. `tapRow` scrolls a RecyclerView to a position, idles, clicks that holder's item view and idles again. `text` reads a TextView's string from an activity. `loaded` reads one of PayWaitActivity's private int fields by reflection and compares it with -1. The pay tests have their own reflective `field` helper and a `db` helper that runs a Room query on a side thread. The account tests have `click`, which performs the click and then idles the main looper directly through its shadow. These are the same ideas written three ways, and the looper handling differs from one to the next.

I am moving them into the abstract `AppTest` base that all of these classes already extend, as protected static helpers: `tap`, `tapRow`, `text`, `field` and `db`. The alternative would be a separate utility class with static imports. But `AppTest` already owns `idle`, `waitFor` and `launch`, which these helpers call, so putting them there keeps the looper helpers together and means no subclass needs a new import. In the print class I delete the private `tap`, `tapRow` and `text`, and the call sites resolve to the inherited versions unchanged. The shared `tap` idles with 50 where the print version used 1. The comment on it says ButterKnife's bound listeners take one tap per looper turn, so the longer idle is meant to give the tap room to be handled. I still need to check that the print flows that tap twice in a row still behave as before.

`loaded` keeps its meaning: it still tells whether PayWaitActivity has its id from the server yet, which stays -1 until then. It now goes through `field(detail, id)` and casts the result to int. There are two edge cases. First, `field` looks up the field on `o.getClass()` rather than on `PayWaitActivity.class`. That is the same class as long as the activity is created as PayWaitActivity itself and not as a subclass, which is probably how `launch` builds it. Second, `f.get` boxes the value, so the `(int)` cast unboxes an Integer. That works for int fields, and a field of another type would fail loudly, as getInt would have for any type but byte, short or char. A missing field still surfaces as an AssertionError wrapping the reflective exception, as before.

The account tests switch from `click` to `tap`. Their old helper idled the whole main looper, while `tap` calls `idle(50)` from the base. I need to look at whether the code-login flow, which waits for a new SMS code after tapping, is still covered by the `waitFor` calls that follow each tap. It probably is, since the test already polls rather than assuming a tap completes at once.

With the helpers gone, a lot of imports become dead in the print class: Activity, TextView, Bitmap, File, FileOutputStream, the okhttp and qiniu types, the geetol beans and callback, Utils, MyApplication, AppConstans and assertNotNull. The same cleanup applies in the pay and account classes. The base class, in turn, gains the imports the moved helpers need, such as RecyclerView and Callable.

No production code changes, so the check is that the existing print, pay and account tests still pass unchanged through the shared helpers. In particular, the PayWaitActivity `loaded` wait must still flip once the server id arrives, and row taps in the area picker and order lists must still land on the intended rows.